When a download is deleted from the downloads screen, one at a time or through "Delete All", and the removal finishes quickly, the row can stay on screen after the download is gone from the index. The list should always match what is actually stored. The download tests should cover this quick case instead of only the slower, well-behaved ordering.

In DownloadActivity, loadDownloads reads downloadIndex.getDownloads() into the downloads map keyed by request URI, then calls updateUI. The map is never cleared, so a download that has left the index keeps its entry and its row. That only goes unnoticed when the screen happens to hear about the removal in a way that prunes the entry. When the service finishes the removal before the screen is told, the next reload rebuilds from the index and keeps the stale row. The fix is to clear the map before refilling it, so the index is the single source of truth. I also want the cursor closed after reading. Patching individual removal callbacks would leave the map depending on event order, which is the fragile part.

The existing test clicks remove, confirms the dialog, and polls until both download(id) and the row are gone. That never forces the unheard ordering. So in the test file I add a step right after confirming. It idles the main looper so the dialog listener sends the removal, runs services(), and busy-waits up to 30 seconds for download(id) to be null. Only then does it check the rows. I use it for both the single delete and the delete-all path.